The ambulance detail screen has accumulated small code-quality problems that make it harder to read and that static analysis flags. The screen parses `Build.VERSION.SDK`, a string field that has been deprecated for a long time. A temporary variable for the international phone number serves no purpose. The ad-state callback's parameters have names that do not describe what they carry. Intent constants are written with their fully qualified name even though the class is already imported. I want this tidied with no change in behaviour, in line with the same cleanup happening across the other screens.

Right now `onKeyDown` runs `Integer.parseInt(Build.VERSION.SDK) > 5`. `Build.VERSION.SDK` is a deprecated string form of the API level, so this parses a string just to compare an int. `Build.VERSION.SDK_INT` already gives the integer, and `Build.VERSION_CODES.ECLAIR` is level 5. That means `SDK_INT > ECLAIR` is the same strict comparison against the same bound. Only the first press of the back key is handled, because `getRepeatCount() == 0` is still checked, and held repeats still go to super. The comment talks about the SDK being a string, so it has to be rewritten or it becomes wrong. I'm making the same swap in the other detail screen's `onKeyDown` so the two stay consistent.

In the place-details response handling, `international_phone` is declared, assigned, and then copied straight into `phone`. It is never read anywhere else. I can assign `result.getString("international_phone_number")` directly to `phone` inside the same guard. That keeps the rule that the international number is used only when no formatted local number was found. The fallback order and the null start values for address, phone and website stay as they are.

The `onAdStateChanged(boolean status, long currentAdCount, String action)` override has parameter names that don't say what the values are. The long looks like the time of the event rather than an ad count, and the boolean reads as readiness. So I'm renaming them to `isReady` and `timeOfEvent`. This should probably be checked against how the listener interface and its callers describe those arguments. Renaming parameters in an override doesn't affect dispatch, and the body only switches on `action`, so "finish" still closes the screen and every other action is still ignored.

The two map intents spell out `android.content.Intent.ACTION_VIEW` even though `Intent` is already imported, since `new Intent(...)` is used unqualified. Shortening them to `Intent.ACTION_VIEW` refers to the same constant. The fallback sequence stays the same: the Google Maps class first, then any ACTION_VIEW handler, then a toast. The `Locale.ENGLISH` format string is untouched.

Nothing here changes observable behaviour, so there isn't much for a test to newly cover. If I add anything, it would pin down the phone fallback: a result with both numbers yields the local one, and a result with only `international_phone_number` yields that one. A back-key test would check that a first back press with repeat count 0 is consumed and a repeated event is passed to super.